The Wi-Fi AP screens have timeout problems. Leaving WifiapActivity still lets delayed timeout messages fire after the activity is gone. A read (and, on the stamp screen, restart) timeout that lands exactly at SN_DELLAY_TIME is ignored instead of triggering a retry or a failure. Both timeouts should behave reliably.

Today onDestroy in WifiapActivity only calls connectManger.quit() and super.onDestroy(). Its comment even says delayed messages on the handler are not removed. So a pending MESSAGE_READ_RETURN_TIME_OUT queued on snCodeProfession can still run against a finished activity and call checkAndSendSocketPacket. I'll call removeCallbacksAndMessages(null) on snCodeProfession before quitting the connection thread, so nothing queued can land while teardown happens. The comment gets updated to match. Clearing every callback, not just one message type, covers anything else posted to that handler.

The timeout handler checks System.currentTimeMillis() - readStartTime > SN_DELLAY_TIME. This probably lets a message delivered exactly on time be dropped when the clock delta equals the delay, and then no retry happens at all. Using >= keeps the guard against stale messages from earlier sends but accepts on-time delivery. The same comparisons in StampWifiapActivity, for both read and restart, get the same fix. Tests should pin down three things: a delta equal to the delay counts as a timeout, recordReadCount still caps retries at 2, and nothing fires after onDestroy.